On the marriage-service profile editor, the avatar and the gallery photos get mixed up. The screen decides whether an uploaded photo is the avatar from a choice made when the photo was picked, not from which upload replied. If an avatar upload and a gallery upload overlap, a gallery photo can land in the avatar slot, or the avatar can be appended as a gallery photo. Adding gallery photos without an avatar also gets past the "请添加头像" check. Picking a birthday late in March preselects a constellation past the end of the list. Each of these should behave correctly.

Today getPhotoResult raises isHeadSrc as soon as an avatar is picked. Avatar and gallery photos then go through the same photosPresenter.postFile("0", path). When a reply arrives, getSrc reads isHeadSrc to decide between replacing slot 0 of the path list and appending. That flag describes the most recent pick, not the reply being handled. If the user picks an avatar while a gallery upload is still out, or picks gallery photos while the avatar upload is still out, the first reply back takes the avatar's place. The wrong server path ends up in slot 0 and the real one becomes a gallery entry.

The cause is that the flag is tied to the click instead of the response. I want the response itself to say what it is. The simplest way is a second PhotosPresenter, headPresenter, used only for the avatar. It overrides getSuccess to set isHeadSrc right before handing off to super.getSuccess, which probably ends in getSrc. That way the flag is true only while the avatar's own reply is being processed, whatever order the replies come in. getPhotoResult stops touching isHeadSrc and just picks the presenter based on isHeadPhoto. I also considered queuing the kind of each pending upload and popping it per reply. That assumes replies come back in request order, which is exactly what I can't count on. A per-presenter identity needs no ordering. I still need to check that getSrc clears isHeadSrc after using it, so a later gallery reply isn't treated as the avatar. The class comment and the field comment should say the flag now comes from headPresenter.

The second problem is in commit. getPhotoResult seeds slot 0 with an empty string when needed, so gallery photos can be picked without an avatar. commit only rejects an empty path list, so a form with gallery photos and no avatar passes and submits a blank avatar path. commit needs to reject an empty slot 0 too, using Formats.isEmptyStr on pathList.get(0), and show the same "请添加头像" toast. The size check stays first so get(0) can't fail on an empty list.

Third, the constellation preselect. It computes month as (m % 12 + 8) % 12, which is always between 0 and 11, and adds one when the day is above 22. For March that gives 11 + 1 = 12, one past the last sign. The added one has to wrap with % 12 so "03-25" preselects index 0. The existing comment's examples stay correct ("05-25" gives 2, "05-12" gives 1), and I'll add the wrap case to it. I'm only fixing the overflow here, not rechecking the whole sign table.

Edge cases: replacing an avatar while its earlier upload is still out means two headPresenter replies. Both go to slot 0 and the last one wins, which is the same last-write behaviour slot 0 already had. A gallery reply during an avatar upload now appends no matter what isHeadPhoto says at that moment.

For tests, the existing flow uploads the avatar first, which hides the missing-avatar case. I'll change it to add the gallery photos first and fill in the pickers. Then tapping commit should show "请添加头像" and no dialog should appear. After that it uploads the avatar, waits for it to be stored, and commits again, expecting "资料提交成功" and a stored profile. That covers both the placeholder check and the avatar arriving after gallery photos without taking a gallery slot. A late-March birthday test for the wrap would be a reasonable addition.